The profile photo flow in the edit-profile screen has no test coverage against the test backend. Nothing checks that a picture picked from the gallery goes through the square crop and reaches the server at the expected size. Nothing checks that choosing to remove the photo clears it at the backend. Both paths cross an external picker, a third-party crop screen and an upload, so a regression would only be noticed by hand. I want both flows covered end to end, driven through the real UI and checked against what the backend ends up storing.

The edit-profile tests drive the screen through `openProfile` and `TestApp.startSignedIn`, and assert on started activities. The existing case I can see restarts the map and expects `StartupActivity` next. The photo path is untouched. Tapping `R.id.profile_image` opens a choice dialog. One entry launches a document picker. Its result is handed to the soundcloud `CropImageActivity`, and the cropped file is then uploaded. I want to exercise that chain as a user would, not call the upload helper directly. The cases I care about are the gallery result being wired to the crop and the crop result being wired to the upload, and a direct call would skip exactly those.

The gallery test taps the image, idles the main looper, and picks item 1 from the dialog's list. The first check is that the next activity started for result uses `Intent.ACTION_OPEN_DOCUMENT`. The dialog is a support-library `android.support.v7.app.AlertDialog`, and `ShadowAlertDialog.getLatestAlertDialog` is probably tied to the framework class. So I fetch it through `ShadowDialog.getLatestDialog()` and cast it to the support type. That also leaves the `android.app.AlertDialog` import unused, so I drop it.

To play the gallery's part, I write a 600×400 JPEG into the cache dir and feed it back with `receiveResult` as a file `Uri`. A non-square source matters here: a square image would pass even if no cropping happened. The activity should then start the cropper for result. I build `CropImageActivity` from that intent with Robolectric. The cropper probably loads its image in the background, so a single click on `btn_done` may land before it is ready. I wrap the click in `TestApp.idleUntil` and repeat it until the cropper is finishing. After that I require `RESULT_OK` and pass its result intent back to the profile activity.

Upload is asynchronous too. I wait until `me().avatarUrl` is non-null; `me()` is probably the existing helper that reads the current user from the test backend. Then I fetch the stored image through `UserService.downloadAvatarForceNetwork` into a cache file and decode it. The assertion is 330×330. That pins both the square crop and the output size the activity asks the cropper for, so a change to either shows up.

For removal, I first give the user an avatar directly with `UserService.putMyAvatar` on a small JPEG, then open the profile. The choice list probably only offers removal when a photo exists, so I wait until `ProfileStore`'s `getMyProfile().imageUrl()` is non-null before tapping. Then I assert the list has 3 entries, which guards against racing the profile load and picking the wrong option. Picking item 2 should end with `me().avatarUrl` back to null on the backend, waited for with `idleUntil`.

Both tests call `profile.finish()` at the end so no activity is left running into the next test. The test files live in the app's cache dir, which avoids touching anything outside the sandbox. The main new imports are `ShadowActivity` for results and the `ShadowDialog`/`ShadowLooper` helpers, along with the bitmap, `Uri`, `ListView` and file-stream classes. I will still check that `TestApp.idleUntil` polls with a bounded wait, so a broken flow fails instead of hanging.